Several local variables in the series detail fragment have names that do not match what they hold, and this makes the screen's setup code hard to follow. A presenter is called an adapter. A shared-element helper is called an action adapter. The whole hero overview row is called "poster". The 4K episode adapter reuses the series adapter's name, and the cast row presenter has a name that is unclear. Please rename these locals so that each name says what the object is. Behaviour must stay exactly the same: same rows, presenters, transitions and image loading.

The fragment builds its detail screen in a few places. When actors arrive, it adds a ListRow of cast members and registers a ListRowPresenter(2) with shadows turned off. This presenter is held in a variable named woerPresenter, and I can't tell what that name is meant to say. buildHeroRow creates a DetailsOverviewRow for the series. It sets a placeholder drawable, loads the detail poster through Glide into a PosterTarget, attaches an empty ArrayObjectAdapter for actions, and adds the row to mAdapter. The variable holding all of that is called poster, and the actions adapter is called movieOrTvAdapter. setupHeroPresenter makes a FullWidthDetailsOverviewSharedElementHelper, sets the "hero" enter transition on it, and passes it as the row presenter's listener, yet the variable is named actionAdapter. Further down, the related-seasons code stores a SeriesCardPresenter in rowAdapter. The episode code fills an adapter from episodeList4K, but that adapter is named seriesAdapter, the same name used for a different adapter elsewhere.

The problem is simple: the names say the wrong thing. Someone reading setupHeroPresenter would think an action adapter is being set as a listener. Someone reading buildHeroRow might think poster is an image rather than the row that owns the image and the actions. That kind of misreading invites mistakes when the code is next edited.

I'll name each variable after its type and role. woerPresenter becomes castRowPresenter, and poster becomes heroRow, which fits the setupHeroPresenter comment that already calls it the hero row. movieOrTvAdapter becomes actionsAdapter, to match setActionsAdapter and the nearby comment about the empty action adapter. actionAdapter becomes sharedElementHelper, rowAdapter becomes cardPresenter, and the 4K seriesAdapter becomes episodes4KAdapter, to sit alongside episodesAdapter. I considered a bigger clean-up, such as extracting helpers, fixing the "SeriesDeailFragment" class-name typo, or dealing with the repeated addClassPresenter calls for ListRow. I'm leaving all of that out. Renaming the class would ripple into other files, and moving the presenter registration would change behaviour. This change should stay a purely local rename.

There are a few edge cases to check. Every renamed identifier is a local inside one function, so nothing outside these functions can refer to them. Within each scope I need to replace every use. heroRow is passed into the PosterTarget constructor as well as to setImageDrawable, setActionsAdapter and mAdapter.add, and each of those must use the new name. In the related-seasons block, seriesAdapter stays as it is; only the presenter next to it gets a new name. I also need to make sure no new name collides with another local or a property in the same scope. episodes4KAdapter and cardPresenter are clearly unused. Whether heroRow or actionsAdapter already exists as a class member still needs a quick check, because a local with the same name would shadow it without warning.

Nothing else should need to change. The calls, their arguments and their order stay the same, including the final addClassPresenter with a plain ListRowPresenter() after the episode rows. No other code file changes with this one.

For tests, the existing behaviour of the screen should be the reference point. Any instrumentation or UI check should still find the hero overview row with its placeholder, the cast row with no shadow, and the "4K Episode List (n)" header with the same number of items. Because this is only a rename, a successful compile plus a quick check that the detail screen renders and the "hero" shared-element transition still plays is probably enough. A new unit test is unlikely to add anything here.